The attribute models now store group ids and requirement/optional attribute references as lists of integer-value records instead of typed attribute objects. The employee detail screen has not been updated for this, so it no longer builds. It should again show, for each of the employee's attribute groups, the required attributes and then the optional ones.

Today `bindViews` looks up `AttributeGroupType` rows whose id is in the array that `RealmManager.toIntegerArray(employee.attributeGroups)` returns. For each group it collects the requirements and optionals into a `RealmList<ActionAttributeType>`. Now that the group's requirement and optional lists hold `IntValueRecord` entries, that local list has the wrong element type. The employee's `attributeGroups` is probably a record list too, which `toIntegerArray` does not take. The order detail fragment is getting the same retyping for its per-group list.

I will type `actionAttributes` as `RealmList<IntValueRecord>` and convert the employee's group ids with `RealmManager.listToIntegerArray`. I am not changing `toIntegerArray` itself, because the order detail screen still calls it on `orderType.getAttributeGroupValue()`. The separate `List<ActionAttributeType>` should still hold the resolved types. I still need to check how the ids in the record list get mapped to `ActionAttributeType` rows further down the loop.

The edge cases to keep are these:
- An empty id list must still yield no groups and an empty layout.
- Each group must start from a fresh list, so one group's attributes do not carry into the next.
- Required attributes must come before optional ones.

A test should pin down exactly those three points.